The private helper in DeviceUtils that builds a pseudo device ID from Build fields is named with a misspelling ("Psuedo") and odd casing ("ID"). Please correct the name so it reads properly and follows the Kotlin naming style, with no change in behaviour.

Inside DeviceUtils' companion, getUniquePsuedoID returns a pseudo ID. It starts with "35" and appends each Build field's length mod 10. It has two callers in this class. One is the device-ID builder, which joins it with "_" and the serial when lacksPhoneStatePermission() is true. The other is getDeviceIMEI, which returns it directly in that same case. The problem is only the name: "Psuedo" is a typo, and "ID" breaks the camelCase style where an acronym is treated as a word. I'll rename it to getUniquePseudoId.

The function is private, so nothing outside the class can refer to it. Updating those two call sites is probably the whole job, though a quick project-wide search for the old spelling costs little, in case comments or docs mention it. The body and the string it returns stay the same, so the generated IDs don't change. No new test is needed beyond the code still compiling. An existing test of the no-permission paths would still pass unchanged.